In the add-subtopics dialog for circle management, tapping confirm with the subtopics field empty still sends the add request. It should instead show the user a prompt asking them to enter a subtopic and not submit, so no pointless empty request goes out.

Right now the click handler's sure() goes straight to requestAddSubtopics() with whatever mState.subtopics holds, and its comment says plainly that no emptiness check happens on this path. An empty value therefore reaches the request unchanged. The fix belongs at the top of sure(). If mState.subtopics.get() is empty, I call showToast with the prompt "请输入子话题" and return before requesting. TextUtils.isEmpty covers both a null value and a zero-length string, so it needs the android.text.TextUtils import. I'll also rewrite the comment so it no longer claims there is no check.

Input that is only whitespace still counts as non-empty and gets sent. Trimming would be a separate decision, so I'm leaving it as is. Whether requestAddSubtopics or the server already rejects empty input probably deserves a look, but the early check keeps the user feedback local. A test should confirm that null and "" produce the toast and no request, and that a non-empty value still calls requestAddSubtopics.